The widget's location fetch calls the location client through unreadable short names like d() and h(...) with an opaque executor. It should use the readable Play Services task API instead, so the code is understandable and maintainable alongside the worker code getting the same cleanup.

Right now FetchLocationRunnable.run asks service.locationClient for the last location via d(), then registers a LocationReceivedListener through h(...) on an executor named k.e.b.c.m.m_2.a. The listener carries the saved name, coordinates and country so it can fall back when no location comes back. Nobody reading it can tell what those calls do. The worker classes are moving to getLastLocation, addOnSuccessListener and TaskExecutors.MAIN_THREAD, and the widget path should match.

I'll swap in getLastLocation().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and import TaskExecutors. I'm keeping the same listener and arguments, and registering only a success listener, as now. LocationReceivedListener probably has to implement OnSuccessListener and rename its callback to onSuccess. That still needs checking. A test should confirm that the listener is called on the main thread and that a null location still reaches the stored-coordinates fallback.